Two test classes, PremiumTest and ExtrasTest, each carry their own identical private helper that searches a view tree for a view with a given text. The duplication invites the copies to drift apart. Tests should share one text lookup from the common test utility class instead.

Right now PremiumTest and ExtrasTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text matches, via contentEquals. Otherwise, if the view is a ViewGroup, it recurses into the children in index order, returns the first match and returns null if nothing is found. The two copies are byte-for-byte the same. TestApp is already the shared utility the tests call for run(), so the search belongs there as a public static next to it, and the logic stays exactly as it is. I'm not building an Espresso-style matcher because the tests only need this one depth-first lookup.

TestApp needs imports for ViewGroup and TextView. I delete both private copies and prefix every call site with TestApp. That covers the nav drawer lookups, the changelog text check and the intro text check. Whether PremiumTest and ExtrasTest still need their TextView and ViewGroup imports afterwards needs a look: ExtrasTest still uses ViewGroup in intro(), and PremiumTest's text() still uses TextView. No new test is needed. The existing tests exercising these lookups pin the behaviour down, and they should keep passing unchanged.